The "my subscriptions" list on the home screen crashes when a subscribed car has no photo address. Also, if loading the next page fails, the page counter stays advanced, so that page is skipped and further paging may be blocked. Both problems should be fixed.

In the list adapter, each item's image is set with `item.getPhotoAddress().trim()`. A car with no photo returns null, which throws a NullPointerException and breaks the whole screen. The smallest fix is to pass an empty string when the address is null and let `setImageURL` deal with an empty URL. Filtering those items out is not an option, because the car should still show its other fields. I should check that `setImageURL` handles "" without throwing.

The request's `executeFailure` callback is currently empty. The load-more path probably raises `currentPage` and clears `isLoadMore` before the request goes out. If the request then fails, neither value is restored, so the next attempt asks for the wrong page or cannot start at all. I will roll back only when `isLoadMore` is false and `currentPage > 1`, which means a next-page load was in progress. In that case I decrement the page and set `isLoadMore` back to true. A failed first-page load is left alone. Tests should cover a null photo address and a failed second-page load followed by a retry that requests the same page.